The grid and list menu class is hard to read and keep correct. The field that holds the number of rows needed for all cells is called `pageCount`, which suggests pages and has needed a comment to undo that impression. Loop variables carry meaningless names. Casts of `null` to array types are redundant. The 240×320 screen size is hard-coded in centering, frame clamping, arrow placement and clip resets, when the canvas already exposes it as `GameCanvas.SCREEN_W` and `GameCanvas.SCREEN_H`. The class should say what it means and follow the shared screen dimensions, without any change in behaviour.

The menu class tracks scrolling with a field named `pageCount`. Both places that set it compute a ceiling division of the cell count by `columns`: integer division, then an increment if `pageCount * columns` falls short. The result is the number of rows the whole grid needs, not a number of pages. Every reader of it treats it that way. The key handler compares it with `rows` to decide whether to scroll, sets `scrollRow = pageCount - rows` when wrapping to the end, and the draw code uses `scrollRow + rows < pageCount` to decide whether the down arrow shows. A comment in the layout method even has to say that "pageCount" counts rows. I'll rename the field to `totalRows` and drop the apologetic part of that comment. Each use stays as it is; only the name changes.

Several small readability issues sit alongside it. Each constructor and the layout method declare a loop variable `i1`. In the two image constructors it indexes `cellTypes` while copying, so I'll call it `cellIndex`. In the list constructor and the width measurement it walks `items`, so `itemPos` fits. The field initialisers and the reset path cast `null` to `int[][][]` or `int[][]`. Those casts add nothing, because assigning `null` to an array field needs no cast, so I'll remove them. The reset path assigns `textBounds = null` right before allocating it. That assignment is redundant too, but I'll keep it and only drop the cast, so the change stays minimal.

The bigger point is the literal screen size. `centerX` uses 240 in list mode to centre `(cellWidth + gap) * columns`. The frame background clamps its width at 240. The bottom "more" arrow is centred against 240. The end of draw resets the clip to `0, 0, 240, 320`. The same constants appear in other rendering helpers, and I'm moving them all to `GameCanvas.SCREEN_W` and `GameCanvas.SCREEN_H`. I probably need to confirm those constants are public statics with the values 240 and 320, so nothing shifts by a pixel.

Operator precedence needs care in `centerX` and the arrow placement. In `SCREEN_W - x >> 1` the shift still binds after the subtraction, exactly as with the literal, so the centering is unchanged. The comment above it should stop saying "240 is the screen width", since the name now says that. The nearby clip-restoring comment and the frame clamp comment still mention 240x320 and 240 pixels. I'll leave those comments as they are, because the values are the same.

Why rename rather than, say, add a separate row-count field and keep `pageCount`? There is no distinct notion of pages anywhere in the class. Keeping two names for one quantity would just be another place for them to drift apart. Since the field is package-private, I should check whether anything else in the package reads `pageCount` directly and update it too.

There is nothing new to test in behaviour, so any check should pin down that nothing changed. For example, seven items in three columns should still give three rows, and eight items in four columns exactly two. Wrapping up from the top row should land `scrollRow` at `totalRows - rows`, or at 0 when `rows` exceeds it. The down arrow should appear only while rows remain below the visible window. A list-mode `centerX` result and the final clip should match what the literal values produced.